The generated-style binding classes, including the search list binding, declare their binding component parameter with the unclear type `getDoubleValue` instead of the data binding library's component type. This makes the constructors disagree with what `mapBindings` and the base binding classes expect. They should accept the standard data binding component so the bindings type-check and interoperate with the library consistently.

Today `SearchListBinding` has a private constructor taking `component: getDoubleValue?` along with the view and the `os` array. It passes that component to `SearchListBase` and casts the `os` entries to the bound views. A public secondary constructor forwards the same nullable component into `mapBindings(component, view, 11, null, ids)`. The parameter type is an unclear name and carries no meaning here. It probably does not match the component type the base class and `mapBindings` declare, so I'll use `androidx.databinding.DataBindingComponent` and import it. I keep the nullability as it is: nullable here, and non-null in bindings like `SearchFiltersBinding` and `DeviceCodeBinding`. Changing nullability would be a separate concern and could break call sites.

The same substitution applies across the other binding implementations so they stay consistent. That covers the promo banner, search results, search filters, image frame, contact data, action tile and device code bindings. The base classes such as `SearchListBase` still need a look to confirm their constructors take `DataBindingComponent`. A compile of the module, plus inflating the search list layout in a test, should confirm the views are still mapped from the same `os` indices.